LinkParser's link-scanning helpers depend on a local `Escapes` helper to decide whether a backslash escapes the character after it. The other markdown code uses the commonmark library's own types. The escape rule here should come from that same source, so that link destinations and titles follow exactly the rules the rest of the commonmark parsing does, and there is no separate copy to keep in sync.

Each helper in LinkParser walks the input from a start offset. The first one returns `pos + 1` when it reaches the closing character. The scan of unbracketed destinations returns its end position when it stops, and counts parentheses. Another loop switches on `charAt(pos)`, and the last one stops at a given delimiter. At every `\\`, each of them asks `Escapes.isEscapable(it, pos + 1)` (`nextPos + 1` in the last one) and, if the answer is yes, skips the next character. That is what keeps `\>`, `\)` and an escaped delimiter from ending the scan. These four call sites are the only places the helper is used here. I plan to point all four at `org.commonmark.internal.util.Parsing.isEscapable`, which takes the same arguments, and to add the import.

I am not rewriting the escape check inline, because the point is one shared definition. I do need to confirm that `Parsing.isEscapable` treats a backslash at the very end of the input the same way the old helper did. I also need to check whether anything else still uses `Escapes`, since it may become unused. Tests should fix the cases where an escaped `>`, `)` or delimiter does not close the scan. They should also cover a non-escapable character after a backslash, and a trailing backslash.